The view lookups in our fragments and list adapters still cast every findViewById result to the target type, for example (TextView) or (LinearLayout). The API now infers the return type, so these casts are just noise, and lint flags them as redundant. We want them removed project-wide so the view setup code is cleaner, with no change in behaviour.

In StaffTwoHoursConductorLocationFragment, the setup code looks up lay_depot and list_view with explicit casts. The adapter's getView does the same for route_name, reg_no, code_name and location on the convertView it inflates or recycles. findViewById is generic in the SDK we compile against and infers its type from the assignment target. That makes each cast redundant, so I can drop them without changing meaning. I am not replacing them with typed generics or view binding. Binding would mean layout and build changes far beyond a cleanup, and the inference already gives the same static types. Runtime behaviour is unchanged: a wrong view type still fails with ClassCastException at the assignment.

The same cleanup has to reach the other fragments that do this: LocationDriverConductorFragment, NearByBusesFragment, AdminAlertsFragment, AttendanceSummaryFragment, BusStandTimingFragmentStaff, DepotPerformanceFragment and probably more. That covers snackbar text lookups and local variables such as the scrollers. Where the target is a local declared with its type, inference still works. I must leave the comments and try blocks around the field setters as they are. No new test is needed beyond a compile and a quick check that these screens still inflate and fill their rows.